The rule-editing screens reach the shared setup view model through odd, run-together names such as `viewModelgetCachedSmartInfo`, `viewModelsetActionSetting`, `viewModelM1`, `actionSetupViewModelgetEditingSmartInfo` and `actionViewModel()updateCachedSmartInfo`. Those names do not match anything the view model offers, so device triggers, group control, task automation, shortcuts and rule detail cannot read or save the rule being edited. The screens should read and write the current rule through the view model's own `getSmartInfo()` and `updateSmartInfo(...)`, so the trigger, action and detail screens share one rule again and the module builds.

In the device trigger container, every read of the rule being edited goes through `viewModelgetCachedSmartInfo.getSmartInfo()`. Both write paths, replacing a device's entries and merging one changed entry, end with `viewModelsetActionSetting.updateSmartInfo(setting)`. `findThingTriggerId` and `createCameraFragment` use the same odd receiver. It is unclear what `viewModelgetCachedSmartInfo` or `viewModelsetActionSetting` is meant to be. The fragment holds a `viewModel`, and Kasa setup reads `actionSetupViewModel.smartInfo` straight off its setup view model, so I doubt any property by these run-together names exists. I'll confirm that, but most likely these are unresolved references and the file does not compile.

This is not limited to one file. Group control, the terminal trigger container, name-and-icon, device control, the rule detail activity and fragment, Kasa setup, task automation enable, task shortcut, the auto-off device chooser and the task device chooser all have the same pattern. In each one a view model reference is glued to an extra word before the real call, for example `actionSetupViewModelfindThing.getDevice(...)` and `actionSetupViewModelgetDevices.getDeviceListLiveData()`. The fix is the same everywhere: call the method directly on the view model reference that is already in scope (`viewModel`, `actionViewModel()`, `actionSetupViewModel`, `getActionSetupViewModel()`). I don't want to add pass-through properties named after the glued words. That would make the broken names legal, add a second way to reach the same state, and hide whether all screens share the one rule object.

I'll keep behaviour inside the trigger container exactly as it is. The null handling already differs between call sites. `createCameraFragment` and `findThingTriggerId` use `?.` on the result of `getSmartInfo()`. The two save paths and `bindTriggerToFragment` use it directly and write `setting.triggerSetting` back. I leave that as it is and only correct the receiver. The in-place mutation also stays. When `trigger.things` already exists, the single-trigger path updates or inserts into that same list, then reassigns it, sets `isManual = false`, and hands the setting back through `updateSmartInfo`. Correcting the receiver is what makes that hand-back reach the shared rule again.

Other places still need a look. I'll search the whole project for the same glued pattern on view model names, since more screens may have it. I'll also check that the view model exposes `getSmartInfo`, `updateSmartInfo`, `getDeviceListLiveData`, `setSelectedDevice` and `getDevice` with the signatures these callers expect. Kotlin property access (`actionSetupViewModel.smartInfo` in Kasa setup) and Java `getSmartInfo()` should resolve to the same accessor.

To test this, I'd first want a clean build of the module. Beyond that, a test should check that saving a device trigger merges into the rule returned by `viewModel.getSmartInfo()`. That means the device's old entries are removed, the new ones are added, and `isManual` is false. It should also check that a later read in another screen, such as detail or group control, sees the same triggers and actions. A second case should cover selecting a device in the task chooser: the device that `getDevice(id)` returns should end up set as the selected device.